The audio availability check stores `audio.currentMode.isGapTape` in a local named `isOfflineMode`. That name suggests general offline playback, which gets confused with the separate `canPlayOffline()` branch. The local should be named for what it actually holds, so the branch order is easier to read and maintain. Behaviour must not change.

Right now the function reads `audio.currentMode.isGapTape` into `isOfflineMode`. The first arm of the `when` uses it to return `disabled_not_available_for_gap_tape`. The next arm checks `audio.canPlayOffline()`, and that one really is about offline playback. With two "offline" ideas next to each other, a reader could think the first arm covers any offline state, when it only covers gap-tape mode. The comment above the `when` already says gap-tape mode wins over everything. Calling the variable `isGapTape` makes the code say the same thing.

This is only a rename inside the function. The value, the branch order and every result stay the same. I could drop the local and inline `audio.currentMode.isGapTape` into the `when`, but a named boolean fits with `isDalbeRaDownloaded` and `isAudioVerified` next to it. Existing tests of the availability outcomes, gap-tape winning over `canPlayOffline()` in particular, should pass unchanged, and no new test is needed.